The headless harness's build command runs a full build of the project, prints the results, then cleans. It never checks the processes' Parse and Render Copybook Data activities the way the studio does when it validates a project. Configuration errors in those activities therefore stay hidden until the real studio is opened. The build command should also report each activity's validation errors, naming the process and the activity.

Separately, when an event handler throws in the windowed modes, the error ends the loop and the window goes away. The workbench instead reports the error and keeps the window open, and the harness should do the same.

Today `runWorkspaceJob` sets up the process model, the schema builder and the copybook references provider by hand. It does this because the studio registers them from plug-in extensions, and nothing does that here. For "build" it runs a full build, prints the build output and markers with `printBuild`, then runs a clean build and prints again. Activity validation never happens. In the studio, the validators for the Parse and Render Copybook Data configurations are contributed through extensions as well, so without a runtime nobody registers them.

The fix follows the pattern the method already uses. I register `ParseCopybookDataValidator` and `RenderCopybookDataValidator` with `ActivityValidatorRegistry`, keyed by `DataconversionPackage.Literals.PARSE_COPYBOOK_DATA` and `RENDER_COPYBOOK_DATA`. Then I add a validation pass that runs after the full build's printout and before the clean. It has to come after the full build so the schemas the builder produces exist when the validators look at the configurations. It has to come before the clean so it sees the same state that the first printout describes.

For the pass, I visit the project's resources and pick out files whose extension is `ProcessModel.EXTENSION`. For each one I take the working copy's root element from `XpdResourcesPlugin` and collect its contents as activities. I gather them all first and validate afterwards, so the visitor is not mixed with validator work. Each activity's own contents are its configurations. I ask the registry for a validator for each configuration and skip any that has none. That skip matters, because most configurations in a process are not data-conversion ones.

Each validator needs an `ActivityValidationContext`. I would rather print errors than create markers. Printed errors land next to the build output in the same stream, they don't mix with the builder's markers, and they don't need the platform's marker support. The context therefore returns the configuration, takes the activity name from `ModelHelper.INSTANCE.getActivityName`, and has `createError` print "error", then the process name from `ModelHelper.INSTANCE.getProcessName`, a slash, the activity name and the message. The location, code and `EStructuralFeature` arguments are accepted but not used, which is why the `EStructuralFeature` import is needed. I still need to check that the context interface really has only these three methods. If it declares more, the anonymous class has to implement them too. The usage comment at the top and the Javadoc of `runWorkspaceJob` should also mention the validation step and the registered validators.

The second issue is the windowed modes' loop. Right now a `Throwable` from `readAndDispatch` escapes the `while (!shell.isDisposed())` loop, so the window goes away. That makes it impossible to keep working with the editor or wizard after a handler fails. I'll wrap the dispatch and sleep in a try/catch on `Throwable` and print the stack trace, as the workbench's own loop does. The loop then continues until the shell is disposed, and the resource cleanup after it still runs. Catching `Throwable` rather than `Exception` is deliberate, because assertion or linkage errors in handlers should be reported the same way.

For tests, a build of a workspace with a valid parse or render activity should print no "error" lines after the first printout. A process whose activity is misconfigured should print exactly one line naming its process and activity, and the clean printout should still follow. The related rename fix for a copybook directly under Resources, with no package in front of its name, is covered in the refactoring test.